The ad-handling code in StampDutyActivity is hard to read because its names don't match what they hold. The field `adLoader` is an `InterstitialAdManager`, not an `AdLoader`, so calls like `adLoader.getAdLoader()` read as nonsense. Locals such as `GINADloader`, `mFBinterstitialAd` and `FBAdListener` use unclear or inconsistent casing and prefixes. I'd like these given clear, conventional names, with the comments that mention them kept in step, so the next person can follow the ad flow. Behaviour must stay exactly the same.

Today the activity keeps an `InterstitialAdManager` in a field called `adLoader`. At the end of onCreate it builds that manager with a Facebook `InterstitialAdListener` named `FBAdListener` and calls `load()`. `showInterstitial` runs on the UI thread. It asks the manager for an `AdLoader`, stored in a local called `GINADloader`. If there is one, it sets an `AdEventListener` that finishes the screen on dismissal and on the other callback, forwards `onAdShown` to `handleAdShown`, and shows it. If not, it falls back to the Facebook ad in `mFBinterstitialAd`. That ad is shown only if it is loaded and not invalidated; otherwise `finishScreen` runs.

The problem is naming only. A field called `adLoader` with a getter `getAdLoader()` makes the manager look like the thing it hands out. `GINADloader` is an unclear name in odd casing. The `m` and `FB` prefixes on locals break Java conventions. The doc comment and the inline comment about dismissal also refer to these names, so they would go stale if I renamed only the code.

I'll rename the field to `adManager`, since it holds the manager. The loader local becomes `appOpenLoader`, the Facebook ad local becomes `interstitialAd`, and the listener becomes `interstitialAdListener`. I'll update the javadoc's "needs adManager, which onCreate assigns last" and the comment that says closing reaches finishScreen through `interstitialAdListener.onInterstitialDismissed`. I'm not touching control flow, the null and `isAdLoaded`/`isAdInvalidated` checks, or the order in onCreate. A broader refactor, such as making the field private or pulling the fallback logic into the manager, would mix a behaviour risk into what should be a safe rename, so I'm leaving that out. The javadoc's ordering caveat still holds: `showInterstitial` dereferences the field, so it must not run before onCreate assigns it.

The field has no access modifier, so it is package-visible. Before renaming, I should search the project for anything else that reads `adLoader` on this activity; probably nothing does. The build is the main check. A test, if one is written, should pin down that behaviour is unchanged. With no loader and no loaded Facebook ad, the screen finishes immediately. With an invalidated Facebook ad, it finishes without showing. When a loader exists, its `onAdShown` still reaches `handleAdShown` on the manager.